When a server reply has no "status" key, the investment screen crashes. The same happens across many other screens. The missing status currently throws a NullPointerException that the JSONException handling never catches. Such replies should be treated like any non-OK response, with a normal failure and no crash.

In UmcInvestmentActivity there are two response listeners, one for the balance load and one for the investment request. Each copies every key of the JSON reply into a map and then calls ob.get("status").equals("OK"). If the reply lacks "status", get returns null and equals throws a NullPointerException. The surrounding handling only catches JSONException, so the listener crashes. An existing comment even documents this. The fix is to flip the comparison to "OK".equals(ob.get("status")). A null then simply takes the non-OK branch. That is the smallest change, and it reuses whatever failure path already exists. Adding a separate containsKey check or widening the catch would add more code to each call site without any gain.

The same pattern appears in many screens and fragments, including DeliveryActivity, PostActivity, the popup fragments and ViewsUtil. I'll apply the identical fix there and update the stale comments. A test should feed each listener a reply with no "status" key. It should assert that the failure branch runs without throwing, and that an "OK" reply still schedules the loadAmount refresh.